The music widget loses parts of its display during normal playback updates. When the album cover hasn't changed, the next refresh shows the default layout image instead of the cover. After some updates the play, next and other buttons stop responding until something else rebinds them. Rebinding the buttons when the service starts or stops also blanks out the rest of the widget. The widget should keep showing the current cover, working buttons, and its existing text and progress across every kind of refresh. Only what each update means to change should change.

Each refresh path builds a fresh RemoteViews for the 4x4 layout and hands it to pushUpdate. That probably ends in a full updateAppWidget, which replaces the widget's whole view state with only what this RemoteViews carries. The cover logic decides whether the image "must be redrawn": the path appeared, disappeared or changed, or mImagedefault forces it. In the unchanged case it deliberately leaves player_music_image out of the update. With a full update, leaving it out does not mean "keep what's there". The view falls back to whatever the layout declares, so an unchanged cover vanishes. The same applies to click bindings. The main update path, which also fills in lyrics via updateLyricInfo, never calls linkButtons, so those full updates drop the PendingIntents. Conversely, updateLinkButton pushes a RemoteViews holding nothing but the click targets, which wipes the cover, titles and progress.

I want every full update to be self-contained, and the one button-only update to be truly partial. In the unchanged-cover branch of each of the three places that decide about the cover, I'll set the cached bitmap again when mLastImagePath is non-null and bitmap is non-null. No decoding happens, so the optimisation the comment describes mostly survives. I'll update that comment to match. In the main path I'll call linkButtons(service, views, !service.isStopped()) before pushUpdate, so the bindings reflect the current service state. I could instead switch every path to partiallyUpdateAppWidget. But then the first update after a host restart or widget re-add would lack views. Full updates that carry everything are the more robust choice for the state-bearing paths.

updateLinkButton is different. It only rebinds buttons, so it should merge rather than replace. I'll get the AppWidgetManager and call partiallyUpdateAppWidget. When appWidgetIds is null, I'll resolve them with getAppWidgetIds on a ComponentName built from the context and getClass(). That mirrors what passing null to pushUpdate presumably did. partiallyUpdateAppWidget needs API 11, so the project's minimum SDK needs a check.

Some edge cases remain. If the cover is unchanged but bitmap is null, for example when decoding failed earlier and the exception handler ran, nothing is set. The view then shows the layout default, which is probably acceptable. When mLastImagePath is null and the default drawable was set earlier, the unchanged branch sets nothing either. Whether the layout's own default is def_90 still needs a look. Tests should pin down three things. Two consecutive updates with the same image path leave the cover visible. The buttons still fire after a lyric or progress refresh. Calling updateLinkButton leaves the title and cover intact.